The playback service's method for starting a playlist is called removeRange, but callers use it to play a playlist from a given row, not to remove anything. The name misleads anyone reading the click handlers, so the code and its comments should say what the call actually does.

When a member row is tapped, MemberClickListener passes its playlistId and the row position to playbackService.removeRange. The row position comes from the view id set in getView. Any exception is swallowed, and the player activity starts either way. PlaylistMenuListener and PlaylistPlayListener call the same method with a second argument of 0 and check its boolean result before opening the player. Nothing here removes anything, so the name removeRange hides what the tap does. I'm renaming the service method to queueCollection rather than adding a wrapper next to the old name, because two names for one call would keep the confusion alive.

In this listener I change only the call and the two comments that name it. The argument order, the empty catch and the unconditional startActivity stay as they are. The service declaration and every caller have to change together, including the menu and play-button listeners. A test should check that a tap still passes playlistId and view.getId() to the service, and that PlayerActivity still opens when the call throws.